In the bracket tab, a later round's cells stay spaced from the round the bracket opened on, even after the user pages to another round. Paging should move the spacing, so the shown round lays out flat and the rounds after it space from it.

Today StageNetViewModel builds currentPosition as a plain MutableStateFlow seeded with openRound, and nothing ever writes to it. NetPagerAdapter's onPageSelected does nothing, so the round fixed when the view model was made is the round every page spaces from. The test expects the final's cell to have a positive top margin at first, and a margin of 0 once the pager shows it.

I keep currentPosition read-only for the pages. It is backed by a private MutableStateFlow that a new onRoundSelected writes. The adapter gets a settable callback, a no-op by default, that onPageSelected calls. StageNetFragment wires it to the view model in showGamesSheets, because that is where the view model is made. Pages selected before that point are lost, but the view model is seeded from view_pager.currentItem, which probably covers it. I should still check that the pages read currentPosition as a flow rather than once. The test should set pager.currentItem to 1 and wait for the final's margin to reach 0.